Callers of ProgressObserver have to implement the full ObserverOnNextListener and pass a Context, even when they only want a success value or an error message, or want no progress dialog. They need a lighter success/failure callback and should be able to pass no context.

Right now the constructor always builds a ProgressDialogHandler from the given context, so a null context has nowhere to go. Callers such as TemplateEditActivity already pass an anonymous ProgressObserver.ResultListener with onSuccess and onFailed, so that shape has to exist here. I'll add it as a nested generic interface: onSuccess takes the result, onFailed takes an error message string. A second constructor adapts it into an ObserverOnNextListener that forwards onNext to onSuccess and e.getMessage() to onFailed. That keeps a single code path instead of copying the observer logic.

Creating the handler only when context is non-null means the handler field can now be null. showProgressDialog, dismiss and any other code that touches mProgressDialogHandler still need a look for null handling. Also, e.getMessage() may be null, so onFailed can receive null. A test should check that onSuccess receives the emitted value, that onFailed receives the throwable's message, and that a null context gives no crash and no dialog.